On the coupon list screen, the three status panels are named after where they sit in the layout (top, middle, bottom), not after what they show. Code that switches between the empty, loading-failed and loading states is hard to read and easy to get wrong. The panels should carry names that say what each one means. The screen's visible behaviour must not change.

Today the activity toggles `middleLayout`, `bottomLayout` and `topLayout` next to the recycler view. When a page comes back with no items, it hides `middleLayout` and `bottomLayout` and shows `topLayout`, so `topLayout` is the empty state. `showLoadError` shows only `bottomLayout`, so that is the failure panel. `middleLayout` is hidden whenever a result or an error arrives, so it is probably the loading indicator. Nothing in the names says any of this, and its own doc comment has to say "shows only bottomLayout" to explain itself. I'm renaming the fields by meaning: `emptyLayout`, `failedLayout` and `loadingLayout`. Adding comments next to the old names would be the other option, but they would drift from the code, and every call site would still read badly.

The generated binding class has to change too. It must keep the same slot indices (4, 2 and 3) and still clear the tags, so that each field points at the same view as before. The layout XML ids probably need the same rename so the binding is generated with the new names. Any other users of the old fields need a look. The logic in both branches and in `showLoadError` stays as it is. A test should check that an empty page shows only `emptyLayout` and that an error shows only `failedLayout`.